Tapping the start-ride buttons on the map starts tracking right away and skips the settings check, so a ride can begin while battery optimisation is still on. Starting should open the permission flow first and begin tracking only when everything is granted. The ride button should also pause and resume the live ride correctly.

Right now rideButton1 toggles between pause() and start() based on uiState, and both startTrackingButton and startRideLandscape simply call start(). None of these buttons goes through the settings check. With battery optimisation enabled, a tap begins tracking instead of opening PermissionFlowFragment. The buttons also ignore the planning state, where a tap should calculate the route. I want each button's action chosen from uiState: starting goes through the settings check, planning calculates the route, tracking pauses, and a paused ride resumes.

I plan to build each button's SafeClickListener from an action object that takes uiState and the fragment, named RideButtonClickAction3, 4 and 5, one per button, rather than repeating lambdas. Those classes have to exist with the matching SafeClickListener parameter (onSafeCLick). A test should check three things. First, with battery optimisation on, tapping startTrackingButton opens the permission flow and no TrackingService start is issued. Second, with everything granted, exactly one START_TRACKING intent goes out. Third, pause and resume from the ride button reach the live ride.